The HTTP manager does not line up with the current response type and service settings. The synchronous path also stores the request where the response body belongs, so callers never get the answer they asked for. Please make the synchronous and async paths fill in and read the response through its real API. Also, let a run send every request to one chosen host, set by the system property "girgir.http.base" or the environment variable GIRGIR_HTTP_BASE, with path and query kept. Annotated service calls can then be tested end to end against a local server.

When the synchronous path builds a ResponseImpl from the OkHttp response, it assigns fields directly. It puts it.request() into responseImpl.response, which is plainly wrong because the body is what belongs there. The enqueue callback checks responseImpl.code against 200..299, and the logging switch reads httpService.isUseLog. ResponseImpl probably now exposes setCode, setResponse, setRequest, headers() and statusCode rather than plain properties, and the service exposes useLog. I am switching to those and storing it.body() as the response. LogUtil also needs its import from the log package. The header loop keeps only the first value per name, and I am leaving that behaviour as it is.

For pointing requests at a test host, I could add another base-URL mapping through the config. But the annotated interfaces pass absolute URLs via @Url, and I want the redirect to cover every request without callers knowing about it. So I add HttpInterceptors.BaseUrlRedirect as an interceptor on the client builder. It reads the system property first and then the environment variable, ignores an empty value, and rewrites only the scheme, host and port. When neither is set, requests go where they name. Because it is added right after the timeouts, it probably runs ahead of the retry and cache interceptors that are added further down. The redirect reads its setting for every request, so a test can set and clear the property around each case.

A test should start a local HttpServer and set the property to it. It should call an annotated GET with an absolute URL and a query, then check three things: the server saw "/user?uid=42" along with a header added by a request interceptor, the JSON decodes, and a 404 answer fails the call with HttpException.